The doc comments on the camera tests in CameraJobsTest open with internal shorthand codes such as "F1" and "F1 in E3". Those codes mean nothing to anyone reading the test without outside context. The comments should describe the behaviour in plain words, so each test's purpose is clear from the comment alone.

Two test doc comments in CameraJobsTest carry prefixes: "F1:" on photoTakenWithTheCameraIsSentWithTheClaim and "F1 in E3:" on photoTakenFromTheChatIsSentToIt. The sentences after each prefix already say what the test checks. For the first, a camera photo joins the new claim and is uploaded with it. For the second, a photo taken from a claim's chat goes to that chat. The codes add nothing a reader can use and will go stale if whatever they refer to is renumbered. I am dropping the prefixes and keeping the rest of each sentence as it is. I am not rewording the whole comment.

Only comments change, so test behaviour and assertions stay the same and no new test is needed. Other test files are probably being cleaned the same way and still need a look to keep the style consistent. I am not touching anything else here.